The Retrofit set-up that delivers callbacks on the main looper is copied into several test classes, TicketJobTest and SignInJobsTest among them. Any test that runs first in the Robolectric sandbox without it can fix Retrofit's platform wrongly, so callbacks reach the wrong thread and job tests become order-dependent. Every test sharing the sandbox should get this set-up.

Right now TicketJobTest carries its own @BeforeClass, callbacksOnMainLooper. It prepares the main looper if there is none and sets java.vm.name to "Dalvik". It then loads retrofit2.Platform, so Retrofit chooses its Android platform with main-looper callbacks, and finally restores the VM name. Retrofit makes that choice only once per class loading. So if another test in the same sandbox touches Retrofit first without this trick, the platform is probably already fixed for the JVM, and later tests wait for callbacks on the wrong thread. SignInJobsTest holds the same copy.

I move the set-up into JobTest.startServer, next to the stub server start, and add the same code to LaunchApp's startServer. startServer now throws ClassNotFoundException. The local copies and their Looper and BeforeClass imports go away. LoggerTest currently runs alone under RobolectricTestRunner; I make it extend JobTest so it shares the sandbox and the set-up. Since the looper is prepared only when absent, running the set-up more than once is harmless. What a test should pin down is that ticket and sign-in answers still reach the UI, in whatever order the classes run.